The font style bottom sheet, and the fragments around it, call the fragment framework through short, unclear names: lifecycle overrides called C and L, helpers such as P(), j() and T(), a field w for arguments, and transaction types whose methods are d and f. Now that the shared Hilt fragment base extends the standard androidx Fragment, these names no longer line up with real overrides or public API. The sheet should build its view, read its arguments and show the font editor in its container through the regular Fragment API. Font size, style and colour behaviour should not change.

Today FontStyleFragment overrides C to inflate fragment_font and L to wire things up once the view exists. In L it takes the host from P(), casts it to the two font listener interfaces, reads its Bundle from the field w, and falls back to the saved preferences for each value. It then builds a FontEditorFragment for the first tab, attaches the bundle with T, gets a manager from j() and places the editor into fontBinding.fragmentFont with a hand-built a_2 transaction and the calls d and f. These names are unclear. Once HiltFragmentBase extends androidx's Fragment, the C and L methods carrying @Override no longer match anything the framework calls. So the sheet would either fail to compile or never inflate its layout.

The fix is to use the real names. C becomes onCreateView. L becomes onViewCreated, which also takes the savedInstanceState Bundle it was missing. P() becomes requireActivity(), w becomes getArguments(), and T becomes setArguments. For the transaction I use getChildFragmentManager().beginTransaction(), then replace into the fragmentFont container and commit. I choose the child manager, not the activity's manager, because the container sits inside this sheet's own view. FontTabSelectionListener is updated the same way, so tab switches go through the same manager as the first editor. If they used two managers, an editor added at startup could be left under a later replacement. I keep the fragmentManager.getClass() null check and the order of the steps, so nothing else changes in behaviour.

The edge cases stay as they are. With no arguments the fields keep their Java defaults, so fontSize stays 0 and the preview text size is 4sp. A host that lacks either listener interface still throws ClassCastException. requireActivity() throws if the fragment is detached, but onViewCreated only runs while attached. HomeFragment and MoreFragment get the same renames, and HomeFragment observes categories through getViewLifecycleOwner(). HiltBottomSheetFragmentBase still needs a look, to confirm that it resolves to a standard bottom sheet fragment and that no other subclass overrides C, L or G under the old names.

A test should open the sheet with a bundle and check three things. The fragment_font layout inflates, the bundled values win over the preferences, and a FontEditorFragment of type 0 sits in fragmentFont with the expected fontStyle and selectedPosition. Selecting each of the four tabs should swap the editor in the same container. A run with no arguments should pin down the fallback to default values.